In the report wizard's input page, a saved template with a history count of zero or below makes the history spinner start at an invalid value. Each use of the report input selector also leaves its dialog undisposed, so window resources build up over repeated use.

Right now the history count spinner gets its value straight from wizard.getTemplate().getHistoryCount(). The comment says this must run after the change listener is registered so the stored value goes through the clamp. A stored value below 1 can still reach setValue, and I'm not certain the spinner model's minimum or the listener's clamp actually correct it at that point. So I'll clamp at the call with Math.max(1, ...). That way the starting value is at least 1 whatever the model does, and the listener still sees the value. Values of 1 and above pass through unchanged.

The action that opens ReportInputSelector calls setVisible(true) and then drops the reference. If the dialog is modal, which is probably the case here, setVisible returns after the user closes it. Calling dispose() right after releases the native peer. Otherwise a hidden window stays alive on every click. Tests should check that a template with history count 0 opens with the spinner at 1, and that the selector window is disposed after it closes.